The hand-written serializers for the auth request types, starting with LoginRequest, decode by calling a constructor that takes a seen-field mask followed by the values in a shuffled order, with the app version code passed second. They also depend on plugin-internal descriptor and exception classes. This is brittle and easy to break. Decoding should instead build LoginRequest through its ordinary constructor, in field order, and fail clearly when phone, password or device_id is missing. The descriptor should keep its serial name, its element names and its optional flags, and should give each element a real descriptor.

At the moment LoginRequestSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with eight addElement calls: phone, password and device_id are required, and the five device fields are optional. deserialize collects locals 0 to 7 and sets one bit per index in seen1. It then hands the whole mask to a LoginRequest constructor as LoginRequest(seen1, local7, local0, …, local6). That argument order differs from the index order, and the comment warns about it. An unexpected index throws UnknownFieldException. The serializer therefore depends on a mask-taking constructor and on two plugin-internal classes, and any drift in that constructor's signature or argument order breaks decoding.

I want the serializer to call LoginRequest(local0!!, …, local7) in plain index order and to do the required-field check itself. If seen1 and 0x7 is not 0x7, I call throwMissingFieldException with the mask, 0x7 and the descriptor, so the error names the absent fields. Only after that do the !! on the three required locals run, so they should not fail. I build the descriptor with buildClassSerialDescriptor under the same serial name and take each element's descriptor from childSerializers() by index. That gives real element kinds, as the plugin descriptor also did by taking them from childSerializers() through the serializer passed to it. The unknown-index branch becomes a plain SerializationException with a message. I am choosing this over keeping the mask constructor because the mask constructor is exactly the hidden coupling I want to remove. The RefreshRequest, RegisterRequest and VerifyData serializers get the same treatment, each with its own required mask.

There are edge cases to watch. The descriptor initializer now calls childSerializers(), so childSerializers must not touch descriptor, or object initialization can recurse. That still needs a look. Optional fields that are absent now reach the constructor as whatever the local started as, probably null, instead of the class's own defaults. If LoginRequest declares non-null defaults for any device field, decoding would change, so I need to check those defaults. The comment about the app version code going second becomes wrong and should be rewritten or dropped. The same goes for the RefreshRequest comment about the constructor supplying defaults. serialize should keep working, since the element indices are unchanged.

Tests should cover several cases. A full round trip should reproduce every field. Input without password should raise a missing-field error rather than a null-pointer failure. Input with only the three required fields should leave the optional fields null. An unknown index should raise SerializationException. The descriptor should report eight elements with the same names, the same optional flags and the unchanged serial name.